Several classes build string constants with redundant `new String(...)` wrappers, and a couple of constructors create objects and then throw them away unused. This is wasteful allocation and clutter that static analysis flags. The literals and behaviour should stay the same, with the needless object creation gone.

In `Disassembler`, `hexDigits` and `charset` are final fields set via `new String("...")`. That makes an extra copy of an interned literal for every instance and adds nothing: the contents are the same, and only equality by reference would differ. `indexOfChar` looks up positions in `charset`, which probably relies only on content, but I will check that nothing compares these fields with `==`. The right fix is to assign the literals directly, keeping each character, including the `\u00a3` escape and the long run of spaces, exactly as it is.

The same pattern appears in `Ppu`'s `patternA` through `patternF`, so I will clean those the same way. The `Ppu` constructor also builds a charset-like string and discards it, and the `Minus4j` constructor builds a `Font` it never uses. Both calls can go, along with the `Font` import that then becomes unused. A test should assert that `charset` and the patterns keep the same length and characters, so tile lookups do not change.